When a preview frame is dropped without its buffer being handed back, the camera loses one of its three preview callback buffers for good. After a few such drops the preview stalls. Dropped frames should never starve the camera of buffers, and a test should guard this.

Today CameraController adds three callback buffers when the camera opens. Each frame is wrapped in a FrameData holding the Camera, and only FrameData.release() returns the buffer through addCallbackBuffer. Some paths drop a frame without releasing it, for example the task detectFaces posts, reached in the test through clearFaceInfoTask. Each such drop leaks a buffer, and once all three are gone onPreviewFrame stops firing. Chasing every drop site to add release() is fragile. So instead the camera gets a buffer back right away inside onPreviewFrame. It takes one from a ConcurrentLinkedQueue pool of released buffers, or allocates a new byte[data.length] when the pool is empty. FrameData then holds that pool instead of the Camera, and release() just adds the data to it. That also removes the catch for a camera that is already released.

A dropped frame now costs an allocation, not a buffer. The test stops cameraPreviewTask, feeds three frames, and runs the drop task after each one. It checks that the shadow camera has six added buffers: three at open and one for each frame.